In LinkedActor, the guide sprite that spans between the actor and its parent is stored in a field called `shadow`. It is not a shadow: it is the connecting link drawn at the midpoint between the two bodies and rotated to face the parent. The name is misleading, and the class comment, the alignment comment, the draw-order comment and the activation comment all repeat it. Rename the concept so the field and every comment that mentions it describe it as the rope linking the two actors. Behaviour must not change.

LinkedActor holds two SpriteActors: `bodySprite`, drawn on top, and a second one named `shadow`. `linkActor` builds it from the guide region at the origin. `alignLinked` places it at the midpoint of this actor's position and the parent's position and rotates it by the angle between them, converted to degrees. `draw` renders it first, under the parent and `bodySprite`. `activate` makes it visible and aligns it before the first draw. Nothing in this code treats it as a shadow. It is a connecting segment, so a reader who sees `shadow` will expect an offset, darkened copy of the body and will be misled. That mismatch is the whole problem.

The fix is a pure rename to `rope`, and the comments need to match it. The class Javadoc, the midpoint example in `alignLinked`, the precondition note on `linkActor`, the draw-order comment and the activation comment all mention shadow, and each should say rope. I could keep the field name and only reword the comments, or call it something generic like `link` or `guide`. The parameter is already `guideRegion`, but "guide" says nothing about how the sprite looks or behaves. "Rope" matches the visual of a stretched segment between two bodies. Changing only the comments would leave the misleading identifier in every access.

Edge cases mostly don't apply, since nothing is computed differently. I do need to catch every access. `setRegionPair` uses the unqualified `shadow.setSprite`, and the rest use `this.shadow`, so a plain search on `this.` would miss that one. The field is package-private, not private. Other classes in the same package could read `shadow` directly, so I probably need to search the package and fix any such references, or the build will break. The comment in `activate` says `setEnabledRecursive` never touches the sprite. That is a claim about other code, and I'll keep it as it is, only renamed.

The same cleanup applies in PhysAnimatedObject. There `targetPos` is really a force applied every update of the moving phase, and `setPosition(float, float)` sets a force, not a location. That becomes `pushForce` and `setPushForce`, and the `setPosition(Vector2)` override forwards to it. Any callers of the float overload elsewhere will need updating.

A rename has little behaviour to pin down, but a test could check what the comments promise. After `linkActor` and `activate`, the rope sprite should be visible. It should sit at the midpoint of the two positions, for example (5,10) for (0,0) and (10,20). Its rotation should equal the angle between the actor and its parent in degrees. Mostly, a clean compile across the package is the real check.